In the message parser, an element named "item" in lower case opens a record but its closing tag never adds it. Meanwhile, closing tags such as "ITEMS" add a record that none of their own tags opened. Opening and closing a record should follow the same rule, so each parsed message is collected exactly once.

Today HLMessageParser's startElement creates a new HLMessageInfo only when the name starts with "DIS_" or equals "ITEM" ignoring case. endElement adds obj to objList when the name starts with "DIS_" or starts with upper-case "ITEM". The two checks disagree in both directions. A lower-case "item" builds a record that is dropped. A closing tag like "ITEMS" or "ITEM_DATE" appends whatever obj currently holds, which may be a record already added. The fix is to make the closing check use the same equalsIgnoreCase("ITEM") test as the opening check, and to rewrite the comment to match. I am not going the other way and widening the opening check to startsWith, because that would make field names beginning with ITEM reset the record.

The same startsWith("ITEM") pattern is in ErrorCodeParser, AttendeesParser, MySessionParser and MoreAddressParser. They get the same edit so all parsers agree. Tests should cover three cases. Lower-case "item" records get added. Mixed-case "Item" behaves the same way. A child element whose name begins with ITEM no longer causes an extra add, while "DIS_" names still open and add.